When a user takes a photo or picks one from the gallery to upload, a failure to read the image crashes the app. This happens when the captured file cannot be decoded, or when loading the picked image throws an IO error. The app should instead tell the user briefly that getting the photo failed, and stay usable so they can try again.

Right now, in the take-photo branch, the callback decodes `takePhotoPath` with `BitmapFactory.decodeFile`. That call can return null, and the result goes straight into `Intrinsics.checkNotNullExpressionValue`, which throws. In the gallery branch, `MediaStore.Images.Media.getBitmap` can throw an `IOException`. That exception is smuggled out unchecked through the `rethrow` helper, so it ends up as an uncaught exception inside an activity-result callback. Both paths crash.

I'll handle each failure where it happens. After decoding, I check for null, show a short `Toast` saying the photo could not be taken, and return early. In the `catch` for the `IOException`, I show a matching `Toast` and return instead of rethrowing. I'd rather not catch broadly around the whole callback, because that would hide other bugs. With no remaining callers, `rethrow` goes away. The sibling handler that passes a possibly-null `insertImage` result to the cropper probably needs its own look. Tests should pin down that an undecodable photo path and a failing `getBitmap` each produce a toast, leave the activity alive, and do not proceed to the upload or crop step.